The mod's element classes carry leftover redundant casts like `(int) (1)` and `(float) 5`, raw `new HashMap()` calls, and a throwaway ItemStack built only to compare items. This clutters the code and raises unchecked warnings. Clean these up with no change in behavior.

In the Mythic TNT block, `getPickBlock` returns `new ItemStack(MCreatorMythic.block, (int) (1))` and `getDrops` adds `new ItemStack(MCreatorMysthicIngot.block, (int) (2))`. Casting an int literal to int does nothing, so I plain-literal both, giving 1 and 2. The counts stay as they are. The same pattern runs through the smelting recipe and the armor material, where `(float) 1` and `(float) 5` become `1F` and `5F`. The values there are unchanged too.

Two related spots get the same tidy pass. The `getToolClasses` maps use a raw `new HashMap()`. The diamond operator removes the unchecked warning without touching the `ret.keySet()` result. The fuel handler builds a one-item stack just to read back its item. Comparing `fuel.func_77973_b()` directly against `Items.field_151156_bN` is the same identity check, so the 10000 burn time is still returned for exactly the same items. This is compile-level cleanup. I'd confirm it builds without those warnings and check that pick-block, the drop of two ingots, and the fuel value still work as before.